The generated DAO classes for our keyless tables, such as the search-object table, refer to greenDAO through names that are unclear single letters or suffixed stubs. These include the base class, the property type, the statement type and every overridden hook, and they do not line up with the library's public API. The DAOs should extend greenDAO's regular abstract DAO, use its property and database-statement types, and override its hooks under their proper names. They must also cover every abstract method the library expects, so the data layer builds and stays readable and maintainable.

Right now SearchObjectDao extends org.greenrobot.greendao.a_2<SearchObject, Void>. Its Properties are built from org.greenrobot.greendao.h, and the statement-binding override takes a c_2 from org.greenrobot.greendao.a. Inside that override, c() clears the bindings and a(index, value) binds each string. The other hooks are just a(), c(Cursor, int), d(Cursor, int), a(entity, rowId) and a(entity). It is unclear what these names are meant to resolve to. Against the greenDAO API the rest of the class already uses, such as internal.DaoConfig and database.Database, they are probably not real types or methods. The javadoc in Properties even points readers at d(Cursor, int), which says nothing about what that method does.

The fix I want is to map each one onto the library's own names. That means AbstractDao as the base, Property for the column descriptors and DatabaseStatement for the binding overload. On the statement, clearBindings and bindString replace c and a. The hooks become isEntityUpdateable, readKey, readEntity, updateKeyAfterInsert and getKey. I could keep the odd names and put a thin adapter layer under them, but that only hides the mismatch and leaves every future reader guessing. The SQLiteStatement overload already uses the real clearBindings and bind calls, so only its method name changes, and its body stays as it is. I also update the Properties comment so it refers to readEntity(Cursor, int).

Once the class extends the real AbstractDao, it probably has to implement abstract methods the old hierarchy never asked for. The first is hasKey. This table has no key, and getKey always returns null, so hasKey returning getKey(entity) != null gives false. That fits a Void key. The second is the readEntity overload that fills an existing entity from a cursor. As far as I know the library only reaches it through refresh. SearchObject is built through its constructor in the other readEntity, and I would rather not invent a setter-based fill path. So this overload throws UnsupportedOperationException with a clear message. I believe the app never calls refresh on these DAOs, but I still need to search for refresh calls before relying on that.

The bind order has to stay exactly as it is: M_CHAPTERID at 1 through M_TOPIC_NAME at 7, matching the column order in createTable and the cursor offsets in readEntity. Null fields still leave their slot unbound after the clear, so they store NULL. Only the method names change, not the indexes or the getters used, such as getChapterIdForDao and getClassId.

The same rewrite applies to the sibling DAOs, including StudyActivityModelDao, PointsSetupModelDao and LevelModelDao. Those files also import a_2 and h and override the same set of hooks. StudyActivityModelDao binds a numeric value column, and there the old a(3, value) has to become bindLong instead of bindString. DaoSession, DaoMaster and any caller that invokes the short names directly still need a look. Anything calling d(...) or a(entity) on a DAO would stop compiling after the rename.

A test should insert a SearchObject with some fields null and load it back. It should check that each of the seven strings lands in its own column and that the nulls come back as null. A second insert should show that reusing the statement does not carry a previous entity's value into a null field. It should also pin down that hasKey is false for any entity and that calling refresh raises UnsupportedOperationException. Loading with a nonzero cursor offset through readEntity would confirm that the offsets still match the bind order.